The merged graphics-layer/drawBehind lambda class in app.ui2 is awkward to use with animated state. Its constructor only takes a MutableStateHolder, but the alpha and colour values it reads come from animation state of type U.S0_2. In the two drawBehind cases, 6 and 20, it also casts the held value to ColorAlpha. The colour state from animateColorAsState holds a boxed colour, n0.u_2, so those cases throw ClassCastException at draw time. The lambda should accept the animated state object directly, and the colour cases should fill with the colour that state actually holds.

Right now GraphicsLayerLambda stores a MutableStateHolder in alphaState and switches on index. Most cases cast getValue() to Number and use it as an alpha or a similar float. Cases 6 and 20 are identical drawBehind bodies that cast to ColorAlpha and pass its value field to DrawScope.drawRectDefault. The class comment already warns that a holder of the wrong kind throws at the cast. The colour path is exactly where that happens: the boxed colour held by animateColorAsState is n0.u_2, with the packed long in field a, not a ColorAlpha.

Nearby code settles the holder type. BorderDrawer, CanvasDrawer, FocusAlphaLayer, UploadProgressLambda, NamedRef and EditorHeightMeasure all take their animated value as U.S0_2 and read it with getValue(). So I'm retyping the field, the constructor parameter and the local in invoke to U.S0_2, rather than wrapping the animation state in a MutableStateHolder at each call site. Wrapping would add an extra object per composition and a second place where the value can go stale.

For the colour cases, I change the cast to n0.u_2 and read .a. ColorAlpha is then unused, so its import goes. I'll rewrite the class comment and the two inline comments to name the boxed colour, since they currently tell readers to supply a ColorAlpha. MutableStateHolder is probably no longer referenced in this file after the retype, and its import should be checked. The Number cases are left as they are. The split the comment describes still holds: 6 and 20 need a colour holder and everything else needs a Number. A caller that pairs the wrong index with the wrong holder still fails at the cast, so this change only fixes the type that the colour path expects.

Every place that constructs GraphicsLayerLambda now has to pass the U.S0_2 it got from the animation instead of a MutableStateHolder. I still need to go through those call sites; some probably build a holder today only to satisfy this constructor. For tests, I would build the lambda with index 6 and, separately, index 20, backed by a state holding an n0.u_2. Each should reach drawRectDefault with that object's a value and return Unit without throwing. I would also check a Number-based graphics-layer index, such as 0, against a float-valued state, to confirm those cases read the same value as before.